In the AppLovin ad network code, the three failure callbacks for banner, interstitial and video ads take their error code as a parameter named just `i`. That name says nothing, both in the signatures and in the debug log messages that print it. The parameter should carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour and log output must stay exactly the same.

Each ad type in this class sets up an anonymous listener whose `failedToReceiveAd(int i)` override logs "[AppLovin - …] failedToReceiveAd Code:" plus the value when `debug` is on. It then clears that type's loaded and loading flags (`bannerLoaded`/`bannerLoading`, `interLoaded`/`interLoading`, `videoLoaded`/`videoLoading`). The lone letter `i` looks like a loop index, so a reader has to recall the listener contract to know it is an error code. I'll rename it to `errorCode` in all three overrides and update the concatenation in each log call. It is a local parameter name, and Java override matching ignores parameter names, so the interface contract and every caller are untouched.

I keep the rename consistent across banner, interstitial and video so the three handlers still read alike. I don't add error-code translation or change the log text, since that would change output people may already grep for. Nothing else in the file needs to change as long as each renamed parameter is used only inside its own method body. No new test is really needed. Compiling and checking that a failed load still logs the same message and resets both flags is enough.